Completing a production with this utility gives wrong or misleading results. Component quantities for production lines are rounded to three significant digits, so larger or fractional quantities end up wrong in the database and in the log. A locator with no description gets the literal text "null" as its description. When Run() is called without an existing transaction the work has no proper transaction to run in. When anything fails, the caller gets back whatever Resultado held before, which looks like success. Quantities should be exact, missing descriptions should stay empty, and failures should be clearly reported.

Run() calls doIt() inside a try. Any exception, including the AdempiereUserError that raiseError throws after it rolls back, is only printed, and Resultado is left as it was. A caller cannot tell a failed run from an earlier successful one. Run() also uses m_trx as it finds it. If nobody has set m_trx, the inserts run through get_TrxName() with no transaction this object owns, and no one closes or rolls back what is left.

I will make Run() take care of its own transaction when m_trx is null. It creates a named one with Trx.createTrxName("RunCompleteProduction") and releases it in a finally block: rollback, close, then set m_trx back to null so a later call starts fresh. If a caller passes in its own m_trx, that one is left alone, because the caller owns its lifecycle. The unconditional rollback in finally assumes doIt() commits on success. I still need to check that. If doIt() never commits, a self-owned transaction would throw away every successful run. On exception I set Resultado to "@ERROR@", which is a message token the caller can recognise, so failure no longer looks like the previous result. I could rethrow instead, but Run() returns a String and callers probably rely on that, so a sentinel value changes less.

The quantity bug comes from multiplying by new BigDecimal(-1) and then by cnt, each step with new MathContext(3). That rounds to three significant digits. A ProductionQty of 1234 becomes roughly -1.23E+3, and the result is both wrong and printed in exponent form straight into the SQL text. The fix is negate() followed by a plain multiply(cnt) for the first-level line, and a plain multiply(cnt) for MovementQty on deeper BOM levels. Without a MathContext, BigDecimal multiplication is exact, and the scale is the sum of the operand scales, so nothing gets truncated. The log lines repeat the same expressions, so I change them the same way to keep the logged quantity equal to what is inserted. With MathContext gone, the java.math.MathContext import is no longer used and can be dropped.

For the locator insert, description goes through replace("'", "''") only when it is non-null. After that, it is wrapped in quotes regardless. A null description therefore becomes the string 'null'. I will emit the bare SQL NULL when description is null, and quote it only when it has a value. That keeps the existing quote escaping for real text.

For edge cases: with cnt at zero, the line quantity is zero, which is the same as before, just without rounding. Negative or fractional ProductionQty values now keep full precision. A very large exact product could still print in exponent form if the scale is negative. That is unlikely for database-sourced quantities, but it is worth keeping in mind. If doIt() throws after raiseError has already rolled back, a second rollback in finally should be harmless, but I should confirm that Trx.rollback on an already-rolled-back transaction does not throw.

Tests should cover four things. A ProductionQty and a cnt whose product has more than three significant digits must produce an exact negated quantity in M_ProductionLine. A locator without a description must store NULL, not 'null'. A forced failure in doIt() must make Run() return "@ERROR@". A Run() with no preset transaction must end with m_trx null again, while one with a caller-supplied m_trx must leave that transaction open.